In the search device list, when a recycled row moves from one processing device to another device in the same state, the new device's state view is never refreshed, and its progress never starts counting. Every device row should show and advance its own progress, no matter which view holder it lands in.

Right now onBindViewHolder calls deviceStateView.updateState(itemBean) only when getCurrentState() differs from itemBean.deviceState. That check is there so rebinding an unchanged row doesn't reapply the state. But it compares states only, not devices. When a holder that showed the lamp in a processing state gets rebound to the plug in the same state, the check sees no change and skips the whole block. The plug's view is never updated. The timer code inside that block, which is guarded by a containsKey check, probably never runs for the plug either, so its process stays at 0.

I'll record on the normal item view holder which device it last displayed, as a nullable uniqueId. The condition will also fire when that id differs from itemBean.uniqueId, and the block will store the new id. A fresh holder starts as null, so its first bind always updates, and a rebind of the same device in the same state is still skipped. The existing containsKey guard should still stop a second timer for a device that already has one. The test should bind one holder to the lamp and then to the plug while both are processing, and assert that the plug's process reaches 500.